When the export screen is opened from the edit screen and its back button is tapped right away, before the export screen's first tip is due, the screen should close cleanly. Afterwards the export fragment should be detached and the edit screen should still be open and usable, not closed with it. This quick open-then-back path needs a regression test so it stays covered.

The export screen, a DZExportFragment, is opened by exportVideo on DZEditActivity and placed in the secondary_fragment_overlay container. According to the test I am writing, it schedules its first tip 500 ms after opening. If the user taps back_button_text before then, a tip callback is probably still queued on the main looper. It could then run against a fragment that is no longer attached. That risks a crash, or a stray action that ends up finishing the edit activity. I still need to look at how the fragment posts and cancels that tip to be sure which of these happens.

Only this one test file changes. The test reuses openOnPickedVideo and executes pending transactions so the fragment can be found by id. It then clicks back at once and idles the Robolectric main looper for one second, which is well past the 500 ms mark, so any pending tip gets the chance to run. The test must check two things: the export fragment is no longer added, and the edit activity is not finishing. Together these show that leaving early neither crashes nor takes down the edit screen.